Reading the primetime details from a warning takes a null-check chain through its meta object, and `WarningsRepository` spells that chain out inline. Other places probably need the same lookup. We want one shared helper so every caller reads a warning's primetime the same way. The behaviour of deciding whether a primetime warning has already been seen must stay the same.

Right now the seen-check for the MARKET_PRIMETIME warning builds a local `primetime` variable. It comes from `warning.getMeta()`, which may be null, and then from `getPrimetime()`. The method returns false when the stored current primetime or that value is null. If the warning id is in the seen set, it compares `getMarkup()` with the stored multiplier. The meta-to-primetime lookup is the repeated piece, and I am moving it into a Kotlin extension in `WarningExtensionsKt`. Java calls it as a static method that takes the warning. The extension has to keep the same null-safety: null meta gives null primetime.

I call the extension twice rather than keeping a local variable. The second call only runs after the first has returned non-null, and it is a pure getter, so that is fine. Other Kotlin or Java callers that do this lookup by hand should probably switch too. That still needs a look. Tests should cover null meta, null primetime inside the meta, a matching markup counting as seen, and a differing markup counting as not seen.